When the screen turns while the sign-in or ad popup shows at startup, the framework restores that dialog without its data, and the app misbehaves. The popups should survive a rotation and show correctly again. The job tests should be able to recreate the started activity to prove this.

Right now the helper in the abstract test base class checks that the started intent names the expected activity. It then builds it with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test has no way to call recreate() and imitate a screen turn. I want to keep the controller of the activity most recently brought up in a protected static field typed ActivityController<? extends Activity>. The helper returns shown.get() cast to T. A static field fits because the tests are sequential and each one reads it right after the helper call. Returning the controller instead would mean changing every caller.

On the app side, SignDialog and NoticeDialog come back from the no-argument constructor with a null bean or adBean. They should dismiss in onCreateView and let MainActivity show a fresh copy. The SignInJobTest and NoticeJobTest tests should wait for the dialog tag, call shown.recreate(), take the new MainActivity from shown.get(), and assert that the popup renders with real data.